When loading an earlier or later page of the leaderboard fails, the retry control appears, but tapping it (or scrolling again) never fetches that page. The page stays marked as already requested even though its request failed, so the list is stuck with a gap until the screen is recreated. Retrying after a failed page load should actually request the page again. Pages that are still pending or already loaded should still never be requested twice.

In LeaderboardPresenter, loadPreviousPage and loadNextPage guard on loadedPages. They add the page number to the set before the request starts and rely on that to skip duplicate scroll or retry calls. The error handler only turns off the loading indicator and shows the retry button. It leaves the page number in loadedPages, so every later call fails the `!loadedPages.contains(...)` check and does nothing. The retry is dead after the first failure.

The fix is to remove the page from loadedPages in the error lambda. That lambda runs later, after observeOn, so I need the page number as it was when the request began. By then previousPage or nextPage may have changed, probably in onPageLoaded for the other direction. I'll capture the page in a local val before adding it and use that same local for the request and for the removal. Dropping the pre-add and only adding on success is not an option: it would reopen duplicate requests while one is in flight, which the comment on loadedPages explicitly guards against. Removing only on failure keeps that guarantee. I'll update the comment to say a page stays in the set while it is pending or loaded, and a failed request removes it.

Tests should check three things. A failed next or previous page request followed by another load call triggers a second requestPage for the same page number. Two calls while a request is pending still produce only one request. A successful load is never re-requested.